Two problems show up in the tilt race screen. After a reset, the left timer column is blank while the mid, right and far columns each show 0. All four should show 0. Also, when the helicopter reaches the upper Y edge or either X edge of the play area, the free axis moves the opposite way to the tilt. The craft should keep sliding along the edge in the direction it is tilted, the same way it does at the lower Y edge.

In the reset code, every digit polygon in each timer column is hidden. Then the first digit of each column is taken and shown again, except for the left column, whose first digit is never shown. The comment there even describes the blank left column as the intended state. The fix is to show leftTimerFirstDigit alongside the other three and change the comment to say every column shows 0. I should check whatever code later updates the timer digits, since it probably assumed the left column starts hidden. That could mean it would show a digit that is already visible or skip one.

In the movement clamp, the free move adds pitchZ to X and pitchX to Y. The lower Y clamp at -30 also adds pitchZ to X. The upper Y clamp at 30 subtracts pitchZ, and the X clamps at 55 and -45 subtract pitchX from Y. This makes the helicopter slide backwards along those edges. I'll change those three branches to add, which matches the free case and the -30 case. Corners stay checked in the same order, so only one axis is clamped per frame. A test should pin down that after a reset all four first digits are visible. It should also check that a helicopter resting on each of the four edges moves its free coordinate by the same signed pitch amount it would get in open space.